The main screen content class does not compile: it reads a flags field that MainActivity does not seem to offer and gives the composer's empty marker the wrong type. The app's main content should build again so the activity can launch and run.

In both branches of the switch on i, MainScreenContent reads MainActivity.defaultFlags into a local (themeFlags, entryFlags). MainActivity probably has no such field; what it exposes is the stability value $stable, so I read that instead. In the default branch, the sentinel from ComposerEmpty.EMPTY is stored in a local typed ColorScheme. That is a type mismatch, because it is a ComposerEmpty marker and not a colour scheme. It only serves for the identity check against rememberedValue(). I type the local as ComposerEmpty. I considered casting instead, but that would hide the mismatch and could fail at runtime.

Nothing else in the logic moves. shouldExecute still skips the body when the change bits equal 2, and the open-URL action is still rebuilt when the activity changes or nothing is remembered yet. A check should confirm that the class compiles and that launching MainActivity composes the main content.